The binding objects import `reflection.AnnotationDescriptor` under the alias `BundleCallback`. That name suggests a callback and says nothing about annotation metadata, so anyone reading the binding code is misled. Annotation entries should read under their real type name across all these binding files.

In `ChipBorderBinding`, the class-level `ExpoModuleAnnotation` entry and the `Field` entries on `width` and `color` are built by calling `BundleCallback(...)`. That is only an import alias for `reflection.AnnotationDescriptor`, and it is the only place the odd name comes from. The name is confusing because the objects are annotation descriptors: a class, a count and an empty map. Nothing about them is a callback. I could keep the alias and add a comment, or rename it to something else. Dropping the alias and importing the type plainly is simpler and matches how `ClassDefinition` and `PropertyDefinition` are already used.

Behaviour should not change. The constructor arguments stay identical and only the identifier differs. The same alias appears in sibling bindings, including `RNHostViewPropsBinding`, `ToggleButtonPropsBinding`, `DialogPropertiesBinding`, `ToggleButtonColorsBinding`, `InputChipColorsBinding` and `ImagePickerResponseDefinition`. Those need the same edit. I should also search the project for any other `as BundleCallback` import so nothing is left referring to the old alias, because a missed one would still compile. A compile pass is enough to confirm nothing moved.